The bidding tab and the buyout tab of an auction each hold their own copy of two pieces of logic. One finds the latest auction response: the host activity's copy if it has one, otherwise the fragment argument. The other builds the order parameters and checks them out. The copies can drift apart, so a fix to one tab can silently miss the other. Both tabs should share a single implementation without changing what either one sends.

Today YahooBiddingFragment.response() repeats the buyout tab's check word for word. It uses the YahooAuctionActivity's getAuctionsResponse() when the host is that activity and the value is non-null, and otherwise falls back to the DATA_KEY parcelable. The bid path also builds its own map: title, url, reserve_flag "0", amount "1", unit_price, and a type of "credit" or "direct". It then observes the view model's checkout with a BidObserver. The buyout tab builds the same map but with no type.

I'm putting package-level static helpers on YahooBuyoutFragment. They take the fragment as a BaseFragment, so the host-activity lookup, requireArguments, requireActivity and getViewLifecycleOwner all run against whichever tab calls them. A shared base class would also work, but it is heavier than two helpers. The checkout helper takes a nullable type and adds "type" only when one is given. That keeps the buyout request free of the key, as it is now, while bidding passes the credit or direct choice. Once these are in place the bidding fragment no longer needs its HashMap, Map and BidObserver imports. A test should confirm that each tab's parameter map is unchanged, including that "type" is absent for buyout, and that the activity response still wins over the argument.